The left promotion slot's loading spinner on the home screen builds its colour setting by wrapping one theme colour in an explicit single-element array. The right slot and other call sites probably pass the colour directly. Make the left slot read the same way, with the spinner colour unchanged.

In HomeFragment, each promotion slot creates its own CircularProgressDrawable as a loading placeholder. For placeholderLeft, I currently pass setColorSchemeColors an explicit array built around ThemeManager.getThemeColor(R.attr.progressColor). setColorSchemeColors is a varargs method, so the wrapper adds nothing. Passing the single int gives the drawable the same one-entry colour scheme. I probably want the left slot to match however the right slot is written, and I still need to check that. The stroke width from R.dimen.home_loader_size, the centre radius from R.dimen.loader_extent and the start() call all stay as they are.

I'm not touching the comment saying both placeholders are built and started even when only one promotion exists. That is a separate concern and not part of this cleanup. Nothing else needs to change, and there's no new behaviour to test. At most, a check that the left placeholder still gets the themed progressColor would confirm the spinner looks the same.